Three problems on the create/edit moment screen. Pressing back while the text editor is open closes the editor and also goes on to leave the screen. When audio recording fails to start, the screen behaves as if it is recording and leaves a broken recorder behind. Leaving an existing moment and confirming the prompt throws the moment away. Back should only close an open editor, a failed recording should leave no trace, and an existing moment should stay as it was.

In dispatchKeyEvent, every back key event calls closeModal() and is then passed to super. The comment relies on closeModal doing nothing when no editor is open. The side effect is that a back press with the editor open also reaches normal back handling, so the user leaves the screen or gets the leave prompt. I will check modalOpen first and return true after closing, so that press is consumed. Any other back press goes to super as before. In startRecording, a failure in prepare() or start() is only printed. The recorder field stays non-null, so the click handler carries on and sets up the duration label and the elapsed-time ticker as if recording works. In the catch block I will release the recorder and clear both recorder and recordedFile. The caller will then return when recorder is still null after startRecording.

The leave dialog's positive button always calls discardMoment. That fits a new, unsaved moment. In modifyMode it probably removes an existing record. I will route modifyMode to saveMoment and keep discardMoment for new moments. I still need to check that saveMoment does not commit an edited but unconfirmed note. The test should open an existing moment, change its note, press back and confirm the prompt. It should then check that MomentsActivity is on top and that the stored descriptions are still "Old church" and "Fishing boats".